The bonuses screen factory still casts its sixth dependency to the old ActivityHolder when it builds BonusesMiddleware. BonusesMiddleware and the other middlewares now take the shared ActivityProvider from lib_core_ui, so the factory no longer lines up with the constructor. It has to pass the provider type the middleware now expects, so the default branch compiles and wires up correctly.

In ScreenFactory2, every kind other than 0 or 1 falls to the default branch, and negative bytes go there too. That branch builds a BonusesMiddleware from nine injected dependencies. It casts dependency6 to ActivityHolder. BonusesMiddleware now declares that parameter and its fileSaver field as ActivityProvider from ru.obvivel.app.lib_core_ui.provider. So the factory's cast no longer matches the constructor, and the call will not compile unless ActivityHolder is a subtype of ActivityProvider. Even if it were, the cast names the wrong type. The same move has already happened in BonusPromocodeTransformer, AboutTransformer, CertificateFormProcessor and ProductDetailsMiddleware, so this is one piece of a project-wide switch away from the local holder.

The fix is to cast dependency6 to ActivityProvider and import that class. I will leave the other eight casts and the kind-0 and kind-1 branches alone. I don't want to add an adapter or keep ActivityHolder around for this one factory, because every consumer is moving to the shared type. What still needs a look is the binding behind dependency6: whatever module supplies it must provide an ActivityProvider now. If it still hands out an ActivityHolder, the cast will throw ClassCastException at runtime. A test should request the default kind, including a negative byte, and check that a BonusesMiddleware comes back with fileSaver set to the provided ActivityProvider instance.